The theme configuration returned by `getThemeColor()` no longer offers Java-style getter methods such as `getNavBackColor()` or `getThemeName()`. Its values are now read as Kotlin properties. The playback screen's toolbar theming still calls the old getters, so it stops building, and so do the other screens that read theme colours. The playback screen needs to read the same values (global text colour, nav background, nav text, nav image colour, theme name and background colour list) in the new form. Its look must not change: same white fallbacks, same "white"-theme exception, and the gradient only when exactly two background colours exist.

In `initView` the playback screen themes its toolbar from `getThemeColor()`. When a global text colour is present, it sets the toolbar background and title colour from the nav back and nav text colours. Each of those falls back to `R.color.white` when the value is empty or null, using both the `== ""` check and `TextUtils.isEmpty`. Separately, it tints the back arrow with the nav image colour, unless that colour is an empty string or the theme name is "white". Further down, the theme name decides whether a gradient background is built, and that happens only when the background colour list has size 2. Every one of these reads goes through explicit getter calls on the theme object.

The theme object probably now declares these values as Kotlin properties, likely after being converted to Kotlin, so the `getX()` method calls no longer resolve from Kotlin callers. The other screens that read theme colours (diagnostics settings, details, sync loading, the dial direction fragment) hit the same break. So this is a sweep across call sites, not a fix local to this screen. I still need to check any remaining screens that use the old getter names.

I could add compatibility getter functions back onto the theme class. That would keep the old names alive beside the properties and invite confusion about which form to use. Switching each call site to property access (`globalTextColor`, `navBackColor`, `navTextColor`, `navImageColor`, `themeName`, `backGroundColorLists`) is mechanical and keeps one way of reading the config. I keep the surrounding expressions exactly as they are: the non-safe `.let` on a nullable value, the double empty check, and the `!= ""` test on the nav image colour. That way behaviour is identical and only the access syntax moves. The bare `getBackGroundColorLists()` calls inside the gradient block are a separate helper on the activity, not on the theme object, so I leave them alone.

The edge cases to keep intact are the ones the expressions already encode:
- A null theme config skips the toolbar background and title block, though the back icon is still tinted white.
- A null or empty nav colour turns into white instead of reaching `Color.parseColor`.
- A "white" theme never tints the back icon.
- A background list of any size other than 2 skips the gradient.

Property access on a nullable receiver with `?.` yields null exactly like the getter calls did, so these branches should evaluate the same.

For verification, the main check is that the module compiles once all call sites are converted. Beyond that, a test or manual run should pin down behaviour on this screen across themes. A non-white theme with explicit nav colours should get those colours on the toolbar background, title and back arrow. Empty nav colours should fall back to white. The "white" theme should leave the back icon untinted. A two-entry background list should still produce the gradient.